The Robolectric test helpers have copy-pasted small utilities in many places. Reading a TextView's text, tapping a view and idling the main looper, and fetching an app string are each written separately in the task kit, the device screens helper and several test classes. They have drifted slightly: some check that the view is shown, some only that it is not null. Private fields are also read with hand-rolled reflection loops. I want one shared version of each used by every test, so tests behave the same way and read the same way. The schedule tab's filter helper should also be available to other task tests.

Right now `TaskKit` defines its own `text(View, int)`, `text(Activity, int)` and `s(int, Object...)`. `DeviceScreens`, `ManageJobsTest`, `LogManagerTest` and `TaskMonitorTest` each carry their own `text`, and most of them also carry a `tap`. The copies are not identical. `TaskKit.text(Activity)` goes through the decor view while the others call `findViewById` on the activity. The private `tap` in `ManageJobsTest` and `LogManagerTest` asserts `isShown()`, while `DeviceScreens.tap` only asserts the view is not null. None of this is on purpose; each file grew its own copy.

I'll make the tests import `text`, `tap` and `s` statically from `TestApp` and delete every local copy. That means `TestApp` has to offer all three, and its `tap` needs a single agreed check. The `isShown()` form is the stricter and more useful one. I still need to confirm that the `DeviceScreens` callers, including the new `rowAction`, only tap visible views. `rowAction` deliberately taps `R.id.iv_more` only when the action isn't already shown, so it should be fine. Moving the helpers lets me drop the now-unused imports of `TextView` and `ApplicationProvider`.

For reflection, `TaskKit.menu` walks the superclass chain looking for a field named `pop`. If no such field exists, that loop runs until `type` becomes null and throws a bare NullPointerException. `TaskMonitorTest.player` does its own `getDeclaredField` dance as well. Robolectric's `ReflectionHelpers.getField` already handles this, and I believe it also searches superclasses, which `menu` needs because `pop` may live on a base activity or fragment. I should check that before relying on it. A missing field would then fail with a clearer reflection error instead of an NPE.

The `filter` helper in `TaskScheduleFragmentTest` clicks the header, then the option, idling the looper after each. It moves into `TaskKit` as a public static so other task list tests can reuse it, and the schedule test imports it from there. Nothing here changes app code. The check is that every affected test class still compiles against the shared imports and passes exactly as before. I should watch in particular the taps that previously only checked non-null and now check visibility, and the `menu` calls on owners whose `pop` field is inherited.